The courseware test only checks that an upload appears under "mine". It should also cover the approval step: another user logs in, approves the upload as a to-do, and it then shows in the course list. Switching users is currently private to the to-do tests.

TodoTest has a private relogin(account, password) helper. It settles pending replies so the home page's settings tab does not redraw under the next login. It then starts LoginActivity from the front screen, types the credentials and waits for HomePageActivity. CoursewareTest now needs the same sequence. It has to upload as AFFAIRS, switch to SECRETARY, approve the upload under "党课审核", and check that the courseware shows in the list reached through "党课计划" and "上传课件".

I could copy the helper, but a second copy would drift, especially the settle() call before login. So I'm moving relogin into AppTest as a protected method, with the body unchanged, next to the existing login helpers. TodoTest then uses the inherited method and no longer needs its LoginActivity import. CoursewareTest needs TodoSerialsActivity imported. The doc comment that stays above assertOpens in TodoTest is left over from relogin and probably should go as well.